On the home screen's daily section, the daily word (dtype 111) is mixed in with the daily-study cards. It should sit in a row of its own above the check-in card, under the section's single title. Checking in from the daily check-in row in the column editor should also go on to today's word, as it already does from the home. The editor's check-in row should open the check-in page rather than a module screen.

Today, when HomeColumnFragment builds the columns for a category, every matching module goes into infoList. The only exceptions are the special dtypes that break out earlier. For "daily" the daily word 111 therefore lands in the same column as the study cards, and the category's title comes just before that column. I want 111 pulled into its own topSpecialBean, holding the module as columnInfo and as a one-item info list. The title should go above that row, and it must not be added a second time before the card column. If the daily section has no 111 module, topSpecialBean stays null and the old path is unchanged. If 111 is the only daily module, infoList stays empty, so only the title and the word row appear. HomeModuleColumnBean's category getter has to map daily beans other than 111 to item type 1, so the cards keep their layout while 111 falls back to its sort-order value.

Right now the after-check-in navigation lives inline in this fragment. It looks up the 101 intro info, asks wordViewModel for today's uwid, and starts FuluContentWebActivity. StudyColumnFragment needs the same behaviour. Copying the code would fork it, so I'm moving it into openTodayWordPage in welderex.hub. That function takes the activity-scoped DailyRecommendViewModel and does nothing when no uwid exists. The fragment then only calls it. Opening the check-in page likewise becomes a shared showCheckInPage, which the editor's item-click listener uses for dtype 101.

A test should pin down three things. A new user's home daily section shows the check-in card beneath the daily word. Checking in opens the word page with the calendar on today. The editor's check-in row opens the check-in page.